The player and opponent records use field names that do not match the data they hold, so the display code is hard to follow. The value used to pick a player's avatar from the icon set is called "rarity", even though it is filled from the server's "icon" value. Rank, score, wins, losses, gold, uid, sex, level and experience are stored under similarly unrelated names. I want every field named for what it actually holds, and every screen that reads these fields kept consistent with those names. Nothing on screen should change.

In the battle panel, every avatar draw indexes Assets.icons with currentItem.rarity. That covers all six slide-in steps, the static draw at 50, 60 once animating turns false, and the full-size draw on the other branch. Elsewhere, the opponent record is filled with rarity = optInt("icon"), weight = getInt("paiming"), stackSize = "score", maxLevel = "gold", linkedId = "uid" and type = "sex". The panel is reading the right number under a misleading label. Anyone reading "rarity" would expect some item-quality tier, not an avatar index. That is why this is worth fixing even though nothing is visibly broken.

I'm renaming the fields on the shared record to match their JSON keys and meaning. That gives rarity→icon, weight→rank, stackSize→score, duration→wins, cooldown→losses, maxLevel→gold, linkedId→uid, type→sex, upgradeCost→level, power→exp and radius→nextExp. I could instead add comments or accessor wrappers over the old names. But the old names appear throughout the match, score and game screens, so wrappers would keep two vocabularies alive. A plain rename is mechanical and the compiler checks it. In this panel only the icon field is touched, eight times. Positions, scale factors, the animStep sequence and the progress bar stay exactly as they are.

Because this is a field rename, any reader I miss fails to compile rather than misbehaving quietly. That makes it safe to sweep the battle panel, score screen, match screen and game screen together. The other changed files also need the same pass. Comments are the risk the compiler won't catch. For example, the game screen still describes win and lose as "stored in duration and cooldown", and the score screen talks about "a weight of -1". Those still need a look so they don't point at names that no longer exist. The -1 check that shows "无" and the one-based rank display keep their logic; only the field they read is renamed.

A test should pin down that behaviour is identical. An item parsed from a payload with a given "icon" value should select that same Assets.icons entry in both branches of this panel and on the score screen. A missing "icon" still falls back to 0 through optInt. Rank -1 should still render "无", and other ranks should render one-based. Mode 0 should still show score, and other modes should still show wins and losses.